The click listeners and MyLevelActivity's bindRank copy fields into throwaway locals such as rankName, levelText and groupDetailActivity2 before using them once. This makes simple code hard to read. I want each field used directly, with behavior unchanged, so the code is easier to maintain.

Today bindRank reads entity.rankName and entity.activeNum into locals, and it copies levelView and rankView into TextView locals. Each of those locals is used exactly once. The listeners do the same thing with action, userId, type and activity. GroupMemberClickListener even keeps two aliases of the same GroupDetailActivity. None of these locals guards against anything. The fields are read right away on the same thread and are not reassigned in between. So reading the field directly gives the same values and the same order of side effects.

I am keeping the StringBuilder variable and the parse of entity.level. A fuller rewrite into string concatenation is possible, but I want this pass to stay mechanical. Inlining each ActivityCallback into its HttpClient2.post call is also fine, because the construction still happens before the call, just as it does now.

There are no edge cases to handle beyond checking that no field changes between the old read and the new one. A test should pin down that the name, "Lv." level, "No." rank and active-value texts are unchanged. It should also check that the request JSON and URLs the listeners build stay the same.